In DeviceUtil, the private helper that looks up the app's PackageInfo is named with a stray "2" suffix, getPackageInfo2, even though there is only one such helper. The name misleads readers into looking for a first version. It should carry a plain, descriptive name so the class reads cleanly.

DeviceUtil has a private static helper, getPackageInfo2, that asks the PackageManager for this package's info with GET_CONFIGURATIONS and returns null if the lookup throws. The version-code and version-name getters call it, dereference the result, and rely on their catch of Throwable to handle the null case, logging the stack trace and keeping their defaults of 1 and "". The "2" suffix carries no meaning, and the same kind of stray suffix shows up on getDeviceId2 in ChannelUtils and isExpired2 in the Cache interface, so I'm cleaning these up together.

I'm only renaming it to getPackageInfo. Its behaviour, including the null return and the getters leaning on the caught exception, stays exactly as it is, and so does the doc comment describing that. Because the method is private, the only callers to update are the two getters in this class. It is worth a quick check that nothing else in the class already declares a getPackageInfo(Context). No new test is needed. Compiling, plus the existing behaviour of the version getters, covers it.